The pack detail screen is written against opaque single-letter calls: the stored-packs helper, the interstitial ad, the action bar and the font context wrapper are all reached through names like `e`, `h`, `b`, `d`, `v` and `r`. Nobody can tell what they do, and the screen probably won't build cleanly against the normal library releases the rest of the app is moving to. The screen should use the libraries' documented names. Behaviour must stay exactly as it is now: the added-version check, the interstitial flow, the toolbar setup and the font wrapping.

Right now PackDetailActivity reaches the record of added packs through `repo.getStorage().o()`, which returns an `f.d.a.e.b`. It writes the pack's data version with `h(key, version)` in `markPackAsAdded` and reads it back with `e(key)` when the screen opens. The key is `String.valueOf(pack.getPackId())`, and `isPackAdded` is true only when WhatsApp reports the pack and that stored value equals `pack.getDataVersion()`. The toolbar setup calls `v`, `r`, `t` and `s` on the ActionBar. `attachBaseContext` wraps the context with `g.a.a.a.g_2.c.a`. The interstitial path fetches a `com.google.android.gms.ads.z.a`, then calls `b(...)` with an `AdDismissCallback` and `d(activity)`. None of these names says what it does, so every reader has to guess.

What I want is the same behaviour expressed through the real APIs. The stored-packs object is a TinyDB, so I'll declare it as `TinyDB`, write with `putInt` and read with `getInt`. The ActionBar calls map to `setTitle("Emoji's Detail")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_black_36dp)`, in that order. The ad becomes a `com.google.android.gms.ads.interstitial.InterstitialAd`, using `setFullScreenContentCallback` and then `show`. The context wrapper is ViewPump's `ViewPumpContextWrapper`. This file is Java, so I call `ViewPumpContextWrapper.Companion.wrap(context)`. The Kotlin activities can write `ViewPumpContextWrapper.wrap(base)` directly. I'm keeping the `context != null` guard as it is.

The one structural question is where the TinyDB comes from. Today it is `getStorage().o()`. I could keep `getStorage()` and only rename its inner accessor, but `getStorage` says nothing about what it returns. Reaching it through `repo.getRepository().getTinyDb()` makes it clear the store belongs to the repository. That means StickerPackViewModel has to expose `getRepository()`, and the repository has to expose `getTinyDb()`. I need to confirm both exist or add them in the same pass, or this file won't compile.

The version check needs care. A stored 3 against a current 4 must still leave `isPackAdded` false and show the add button. The key must stay the pack id as a string, or every previously added pack would look un-added after an update. The missing-key case matters too: `getInt` probably returns 0 when nothing is stored, which I assume matches what `e` did. If a pack could ever carry data version 0, it would be treated as added whenever WhatsApp has it. That should be checked against TinyDB's default rather than assumed.

Other pieces have to agree with this file. `AdDismissCallback` must be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. `InterstitialAdManager.INSTANCE.getInterstitialAd()` must return the new `InterstitialAd` type. The other activities are already being moved the same way: MorePacksActivity, WallpaperListActivity and HowToUseActivity get the same ActionBar and ViewPump renames, and the native-ad fields move to `headline`, `callToAction` and `icon`. So the shared helpers need to line up across all of them. The second fetch in `showInterstitialAd` calls `show` without a null check, while the first fetch is guarded. That path still needs a look, but it is outside this rename.

For tests, the key one is a round trip on the stored version. After `markPackAsAdded`, the stored value for that pack id should equal `getDataVersion()`, so reopening with the same version keeps the add button hidden. A lower stored version must leave `isPackAdded` false. A UI check should confirm the toolbar title reads "Emoji's Detail" and home-as-up is enabled with the black back icon. Another should confirm that, with an interstitial loaded, the dismiss callback is attached before `show`, so the pack still opens when the ad closes.